The network callback interface is called DataCallback2, and that name says nothing about its role. The "2" suffix only adds confusion. Give it a descriptive name that says it receives API responses, and have every implementing callback in the app follow it, so readers stop wondering what the numbered variant means.

Many response handlers in the app implement the callback interface in com.calmebex.market.common.net. These include FirstCategoryCallback, NetCallback, the token callbacks, the coupon, captcha and fee loaders, and others. Its documented contract is that implementations accept a null response and treat a nonzero errorCode as failure. None of that needs to change. Only the name DataCallback2 is the problem. I'm renaming the interface to ApiCallback, which matches the ApiResponse type it carries, and keeping it in the same package so only the simple name changes.

A rename breaks every import and implements clause, so each implementer has to move in the same step. FirstCategoryCallback needs its import and declaration switched, and so do the other classes. Some further files probably reference the type too, such as request executors or method parameters, and they still need a look. The check is simply that the project compiles with no remaining reference to DataCallback2. Behaviour is unchanged, so the existing callback tests should keep passing.